The activity details screen test covers the reviews list, pull-to-load and the share dialog. It never checks the collapsing header. A user who drags the page up should see the header slide away under the title bar, and the title bar should turn solid white. Nothing catches a regression there today. I want the test to assert this scroll and colour behaviour.

The test in ActivityDetailsTest already loads the reviews, pulls up until 11 rows show, and then taps the share button to check for a ShareDialog. The scrollable header layout, R.id.scrollableLayout, is a HeaderViewPager. As it scrolls, the screen probably tints the title bar, R.id.titleLayout. None of that is exercised, so a broken scroll listener or a wrong background colour would go unnoticed.

I'll simulate a real drag instead of calling scrollTo, because scrollTo would skip the touch handling the header relies on. From one uptime timestamp I build an ACTION_DOWN at y 600, then ACTION_MOVE events stepping up by 300 to 0, and dispatch each to the HeaderViewPager. With no ACTION_UP, the drag stays mid-gesture, which is enough to move the header. Then I assert that getScrollY is positive and that the title bar background is a ColorDrawable whose colour equals Color.WHITE. The cast assumes the screen sets the background as a plain colour. If it uses some other drawable, the cast fails loudly, and that is acceptable. The step sits after the pull-up and before the share tap, so the share assertion still runs after the scroll. This needs imports for Color, ColorDrawable, SystemClock, MotionEvent and HeaderViewPager.